Consumer offsets in the Pulse event bus are not separated per org. When two orgs record an offset for the same agent and topic, the second write replaces the first org's cursor. Each org should keep its own offset so that consumers in one org never lose or skip messages because of another org.

Today pulse_consumer_offsets has the primary key (agent_id, topic), and org_id is only a column added afterwards with a default. getConsumerOffset filters by org_id, agent_id and topic. setConsumerOffset, however, upserts on the (agent_id, topic) key. If org B writes after org A, B takes over the single row, and org A then reads 0. The fix is to make org_id part of the natural key. Filtering more strictly on reads would not help, because only one row can exist per agent and topic. Databases created earlier already carry the old key, so at startup I read the primary-key columns from connection metadata. If ORG_ID is not among them, I drop the existing key (when there is one) and add (org_id, agent_id, topic). This runs only once, since later startups already see ORG_ID. The upsert's key columns probably have to include org_id too, which means checking the setX binding indexes, and the comments need updating. The test should set 100 under org A and 200 under org B for agent-1 and orders, then check that each org reads back its own value.